When the valuation parameter fields set up the security field type, values from the amount-type setup earlier in the routine remain in the other attributes of the field type. The security field type should contain only what is set for it, so nothing stale carries over.

Right now the code at _l(72) overwrites only attribute 1 of _fieldType with "SEC". Whatever the amount-type branch above wrote into the other attributes stays there. After that, attribute 3 gets "NOINPUT" in value 1, so the result mixes leftover amount settings with the security settings. The existing comment even describes this carry-over. The cleanest fix is to clear _fieldType entirely with set(_fieldType,"") before the attribute-1 assignment. I prefer that to blanking individual attributes, because I don't know which attributes the amount branch touches. A full clear doesn't depend on that. The comment should be rewritten to describe the new behaviour.

I'm also marking _inMove_ as volatile so that a write to that flag is seen by other threads. A test should build the amount type first, then the security type, and check that _fieldType holds only "SEC" in attribute 1 and "NOINPUT" in value 1 of attribute 3, with no other attributes filled.